The fragment that edits a controller's parameters refers to the MODE parameter by the bare number 0 in three places: where it adds the block-system-button flag, the mesh flag and the time-by-RTC flag to the parameter map. The helper class already defines the MODE parameter number. With a literal in the fragment, the two can drift apart, and the flags would then be written to the wrong parameter. The fragment should take the MODE parameter number from that shared definition. What gets sent to the controller must stay exactly the same.

Three methods in ControllerParametersFragment share one shape. The first adds the block-system-button flag and only goes ahead when its firmware condition passes. The second adds the mesh flag, only when FirmwareHelper.isFirmwareWithFlagMesh is true, and reads mChbMesh. The third adds the time-by-RTC flag, only when mHardwareParamsEnable is set, and takes its value from the controller stored through ControllersManager. Each one reads the MODE value with params.get(0) and returns the original map if that value is null. It then passes the value through the matching ControllersParametersHelper.add…FlagToValueOfModeParam method, copies params into a new LinkedHashMap and puts the result back under key 0.

The problem is the hard-coded 0. The bit-level work on the MODE value already lives in ControllersParametersHelper, and that class has PARAM_NUMBER_MODE_OF_CONTROLLER. Yet the fragment decides on its own which key holds MODE, six times over. If the helper's numbering ever changes, the fragment would keep reading and writing key 0. The flags would then be set on whatever parameter sits there, or quietly skipped when that key is missing.

I will replace each literal 0 in the get and put calls with ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER. I prefer this to a private constant in the fragment, because a second local copy would only move the drift risk elsewhere. Before relying on this, I still need to check that the helper constant is really 0. If it is not, this becomes a change in behaviour rather than a cleanup. The trailing "0 - is MODE parameter number" comments will stay for now. They still describe the current number, but they can go stale if the constant changes. The null check, the early returns and the LinkedHashMap copy all stay as they are. Putting into a copy under a key that already exists keeps that key's original position, so the order of entries does not change.

A test should cover each of the three methods. With a map that holds a value under PARAM_NUMBER_MODE_OF_CONTROLLER and the matching precondition true, the result should carry the helper-transformed value under that key, with every other entry unchanged. With no entry under that key, the method should return the same map instance. When its precondition fails, each method should return the input map unchanged. It is also worth asserting that PARAM_NUMBER_MODE_OF_CONTROLLER equals 0, so that the parameters sent to the controller do not silently change.